The helpers that turn a list of content items into image and video gallery resources no longer build. They still use the old constructor argument names and the old speed setting. They should build again, and each picture or video should still map to the same gallery entry as before.

Right now toSourceItems builds each ImageGalleryResource with named arguments uri and albumId. toClipItems passes duration, mediaSpeed taken from MediaSettings.X1, uri read from video.uri, and albumId. The resource classes have since settled on different names. ImageGalleryResource now takes fileUri and album, and the video builder elsewhere uses durationMs, speed, fileUri and album. That builder also takes its speed from VideoSpeed.X1 rather than from MediaSettings. So these mappers simply fail to compile.

I am renaming the arguments to match. I take the speed from VideoSpeed.X1.value and read video.fileUri, which is probably the current property name on VideoItem and still needs a check. I am keeping the trailing positional zeros and the empty string. Positional arguments after named ones are only valid while the named ones sit in their declared positions. So the order of the first parameters matters: on the image class, fileUri and album come before height, width and mimeType. The video class order still needs a look. A test should pin down that only Picture and VideoItem entries pass through the filters, that uri, album and duration carry over unchanged, and that the speed is the 1x value.